The static-state hooks in the packet sender, which repeat its static setup and clear its statics, must carry the same names that the other classes in this rename use. The target-mode check must also read the game state through the renamed reference. Otherwise the sender drops out of the shared lifecycle that resets static state between runs.

Right now `PacketSender2` has `initStatics`, which records the class as loaded with `CalraRel.classLoaded("byk")`, and `clearStatics`, which sets `instance` to null. Many sibling classes are switching to `staticClinitSuperClone` and `staticSuperCleaningRoutine`: the actions, `ItemGridScreen`, `GameMenu2` and `Collectible`. Whatever calls these hooks probably finds them by name, so leaving this class on the old names would quietly skip its reset and keep a stale `instance`. I am renaming both methods and leaving their bodies alone. `sendTarget` reads the mode through `Main.state`. It now needs `main.s`, which is the same accessor style `main.m` that the siblings use. The early return for any mode other than 9 or 11 stays as it is.

The callers of the old names still need a look, because any call to `initStatics` or `clearStatics` left behind would fail to compile. A test should check three things. After the cleaning routine, `instance` is null. `sendTarget` sends nothing unless `main.s.mode` is 9 or 11. The clone routine still reports "byk".